Several test classes carry their own copies of the same small helpers. MsgTest borrows row and text from MineTest and defines its own private pull-to-refresh helper, which reaches into SwipeRefreshLayout by reflection. ListProjectActivityTest and HomeFragmentTest hold near-identical versions of these helpers. The copies drift apart, and a test in one package depends on another test class for basic utilities. The tests should share one common set of these helpers. Behaviour and assertions must stay exactly as they are.

MsgTest currently imports row and text statically from MineTest. It also keeps a private pull(SwipeRefreshLayout) that reads the layout's mListener field by reflection and calls onRefresh on it. The comment explains why: the layout only tells its listener when its spinner animation ends, and Robolectric's view animations never report that end. ListProjectActivityTest has its own copy of pull, plus row and text. HomeFragmentTest has a refresh helper. So the same reflective trick lives in several places, and any change to it has to be made in each one.

I'll move pull, row and text into TestSupport, which is already the shared home for waitFor and login. MsgTest then imports row and text from TestSupport and calls TestSupport.pull on R.id.swipeLayout_msg. Its local pull goes away, along with the SwipeRefreshLayout and java.lang.reflect.Field imports that only that helper used. The private name(rv, pos) helper stays, because it is specific to the message rows.

The shared pull must keep the same mechanism: fetch mListener and call onRefresh directly. Otherwise the refresh would never fire under Robolectric. The shared row must keep scrolling to the position and waiting for the view holder, as the ListProjectActivityTest copy does. The refresh test in MsgTest should still scroll to the top, pull, and then wait for 20 items with "张区长指示：新的" first. Whether MineTest still needs its own row and text once nobody imports them from it needs a look. It should probably point at TestSupport too.